IndexActivity crashes when it runs on its own instead of embedded in a parent activity, as it does when LoginActivity starts it. Tapping the QR button while logged in, or the add-case button, dereferences a null parent. Both buttons should work standalone as well as embedded.

Today both click handlers in IndexActivity call getParent().startActivityForResult: request code 2 for QrCodeActivity and 1 for CaseBaseActivity. The existing comment already says this depends on the screen being embedded, because getParent() is null otherwise. LoginActivity can start IndexActivity directly, though, so in that path both buttons throw a NullPointerException. The logged-out branch is different: it builds a LoginActivity intent from this, so it probably does not have the problem.

I'll keep routing through the parent when one exists. That way the embedded case is unchanged and the host's onActivityResult still gets codes 1 and 2. When there is no parent, I'll fall back to this. Standalone, the result then arrives at IndexActivity's own onActivityResult, which still needs a look to see whether it handles those codes. A shared helper like the one in the desk list would also work, but with only two call sites an inline conditional is enough. A test should start IndexActivity without a parent, tap both buttons, and check that the right activity launches with the right request code and no crash.